The mobile, UMC and third-party bind entry points in the auth contract implementation have parameter names that don't match what the values mean. The phone number goes in as "countryCode", the verification code as "mobile", and the safe flag is called "netResponseEnable" or "isRegister". Callers reading these signatures can easily pass arguments in the wrong slots. The names should say what each value is, with behaviour unchanged.

Today `login` takes `countryCode, mobile, netResponseEnable, loginSource` and hands them positionally to `AuthManager.loginByMobile(mobile, vcode, isRegister, registerReason, ...)`. What the caller calls "countryCode" is really the mobile number and "mobile" is really the verification code. `umcLogin` has the same problem: `code, password, countryCode, mobile` land in `loginType, token, openId, imsi`. `checkThirdPartyBindState(openId, wxName, ...)` feeds `checkWeChatBind`, whose first argument is probably a third-party type and whose second is the open id. Because everything is passed positionally, the runtime behaviour is already correct and only the names mislead. I will rename the parameters in place and keep the order, since reordering would silently break existing callers. In `AuthManager` the boolean becomes `isSafe`, which probably matches what `getRxLogin` and `getRxUmcLogin` do with it. The `token` local in `loginByMobile`, which holds the device id, becomes `deviceId`.

`ILibBisAuthContract` and any callers' documentation still need a look so their parameter names match. A test should show that each argument reaches `AuthManager` in the same position as before.